The flag download task holds its decoded image in a local variable named `mIcon11`. The name says nothing about what it holds, and the `m` prefix makes it look like a member field when it is only a local. I want it renamed to say plainly that it is the bitmap, matching the other tidy-ups of misleading local names in this code. That makes the cache-or-download logic easier to read. Behaviour must not change.

Right now `doInBackground` builds the flag URL from the code and derives a cache filename from the URL-safe Base64 of that code. It then tries to decode a cached file with `openFileInput`. On `FileNotFoundException` it downloads and decodes the image, and it writes a PNG to the cache only when decoding gave a non-null result. All of this goes through the local `mIcon11`, which is also what the method returns. The only problem is the name. It reads like a leftover sample identifier and wrongly suggests a field. I'll rename it to `bitmap` everywhere it appears: the declaration, both decode assignments, the null check, the `compress` call and the return.

The sibling image task has the same copied body and gets the same rename, so the two stay alike. I'm not touching the structure: the try-with-resources blocks, the null guard that keeps an empty cache file from being written, and the empty catch all stay as they are. No test should need to change. At most I'd check that a cached file is still read back and that a failed decode still returns null without writing a file.